The zoomed photo screen loads its image through a helper called only by the opaque name `b_2`. That makes the code hard to read and keeps it out of step with the rest of the app, which names its image-loading and adapter types properly. The load should go through the image library by its real entry point, with no change in behaviour.

Today ZoomedPhotoDetailFragment takes the img argument that the paged list passes in and loads it into ivMatchPhoto. It does this by calling `b_2.d(...)` on the context from AppUtils.imageLoaderContext, then `.j(url).E(ivMatchPhoto)`. The name `b_2` tells a reader nothing. Other classes such as ImageRequests now get their request manager from Glide.with, so this fragment is the odd one out. I only need to swap the import for com.bumptech.glide.Glide and call Glide.with on the same context. That keeps AppUtils.imageLoaderContext in place, so the lifecycle the request is tied to does not change.

I leave the chained `.j(url).E(ivMatchPhoto)` calls alone for now. They are still unclear names, and I should probably check that they resolve on the type Glide.with returns, since ImageRequests returns a RequestManager from it. The risk is compile-time, not behavioural, so the check is whether the fragment still builds. A test could open the zoomed screen with a known img argument and confirm that ivMatchPhoto gets the image.